The check that opening the app from a 7-day reminder gets reported (message 64 with the reminder's id, then event 20 "Player has opened app from notification" naming "7DaysReminder") starts MainActivity with a hand-built intent. That intent is not the one the reminder posts, so it can pass while the real notification tap breaks. The report should be checked against the intent the reminder actually produces.

Right now `launchFromAReminderReportsIt` in the MainActivity tests builds its own Intent with "NotificationMessage" set to "reminder" and id 100002, starts the activity and asserts on `hub.last(64)` and `hub.last(20)`. Meanwhile RemindersTest already captures the reopen intent the reminder posts and checks that it targets MainActivity and carries "Enabled" and 100002. The two halves of job 17 never meet. The hand-made extras even differ from the real ones ("reminder" against "Enabled"), so the launch test would not notice if MainActivity stopped reacting to what the reminder really sends.

So I move the launch check to the end of the RemindersTest case. There it listens on the hub, starts the game with `reopen` itself, and repeats the same assertions: the id in the 64 message is 100002, event 20 has the expected text, and `params[1]` is "7DaysReminder". I need to confirm that `Hub.listen` and `Hub.startGame` behave there like the activity-controller setup in MainActivityTest, including running the pending idle work. Then the old test goes. The `RuntimeEnvironment` import goes with it, since that test was its only user. The class comment now lists jobs 1, 3, 4 and 15 and points job 17's launch to RemindersTest.